The video call's participant list cannot be filled from the call session. The session offers its subscribers but no way to see, per subscriber, which participant it is. The list needs each subscriber's profile id, taken from its connection data, paired with its stream name. It should update whenever the subscribers change.

Right now VideoCallSession exposes subscribersFlow and the read-only subscribers StateFlow, plus the per-subscriber views. Nothing turns a subscriber into participant data. The participant row adapter works with pairs of strings: it hashes the first value for stable ids and builds initials from the second. The business-cards view model takes this session as its peer source, so both need a stream of per-participant pairs. I'll add a derived flow that maps the subscribers list into a map from Subscriber to (connection data, stream name). Deriving it from subscribers keeps a single source of truth, so a second state flow to keep in sync isn't needed.

Edge cases: a subscriber whose stream is still null gets skipped, and so does one whose connection or data is null or empty. Per the token setup, a connection without data has no participant. The test should check that a subscriber with non-empty connection data shows up with the right id and name. It should also check that missing streams or empty data are dropped, and that the map changes when subscribersFlow changes.